Query criteria across the persistence layer and several other components are built with bare integers as comparators: 0 for equality, 7 for the STATUS check in the audit lookup, 12 for the ConfFile URL match and the organization search, and 8 or 9 for the favourites subquery. A reader cannot tell what a call compares without knowing the library's numbering, and a wrong digit looks just like a right one. Every such call should name its comparator through the query library's own comparator constants, with every query matching exactly the same rows as it does today.

Right now every Criteria in DefaultPostProcessor passes a raw int as the comparator. Most are 0, used for lookups such as matching ConfFile by URL, Module by MODULENAME, SB_Applications by APPL_NAME and Service by SERVICE_NAME. The audit-table query passes 7 against STATUS, and the ConfFile cleanup query passes 12 twice, once for the server-home conf fragment and once for "//", joined with or. The same habit appears in MetaDataCorrector, IncorrectUVHValuesChecker, AjaxServlet and AgentUtil. The code works, but the meaning of each number lives only in the library's comparator table.

The fix is to refer to the comparators by name through com.adventnet.ds.query.QueryConstants. EQUAL replaces 0, LESS_THAN replaces 7, CONTAINS replaces 12, and IN and NOT_IN replace 8 and 9 in the AjaxServlet favourites subqueries. These must be the exact values the literals stood for, or the queries change. Before I switch, I check the constant definitions so that EQUAL really is 0, LESS_THAN 7, CONTAINS 12, IN 8 and NOT_IN 9. The 7 needs the most care: a flipped comparison would quietly change which audit rows come back. The surrounding code only says the rows are filtered by STATUS, so the number itself is my only evidence for the direction.

I could define private named constants in each class, or add a static import so the calls read EQUAL alone. Per-class constants would copy the library's table in many places and could drift from it. A static import hides where the name comes from in files that also use other query types. A plain import of QueryConstants keeps every call explicit and ties it to the single definition the Criteria constructor already uses. The import sits next to the existing metadata imports. Its exact position does not affect anything.

Edge cases are few, because this is a renaming and not a logic change. The AjaxServlet search uses the four-argument constructor with a false flag. Only the comparator argument changes, so that flag stays as it is. The DerivedColumn IN and NOT_IN criteria must keep their pairing, IN for favourites and NOT_IN for the rest, since swapping them would silently reorder the organization list. Some calls pass Object values from row.get and others pass Strings. The comparator is an int either way, so overload resolution should not change. I still confirm that none of the constants is declared with a type that would select a different constructor.

Other files need the same treatment. Each edited file needs the import, and for AgentUtil I check whether QueryConstants is already imported there before adding it. Other modules probably still pass bare comparators, so I search the codebase for Criteria constructions whose last or second-from-last argument is an int literal. That catches the remaining spots, including any comparator numbers not yet seen here.

A test should show the change is behaviour-neutral. The simplest form asserts that QueryConstants.EQUAL, LESS_THAN, CONTAINS, IN and NOT_IN equal 0, 7, 12, 8 and 9, so any later renumbering breaks loudly. Beyond that, building a representative query before and after, such as the ConfFile cleanup select with its or of two CONTAINS criteria, and comparing the generated SQL or the fetched rows would confirm nothing moved. The audit-status query deserves its own check that rows below the given status are still the ones returned.